Several activities build their request bodies with `z7.p_2` and related HTTP classes whose names say nothing about what they do. This makes the networking code hard to read and maintain. We want these calls to use the named OkHttp classes directly, with the requests themselves left the same.

In RechargeTelActivity the product request builds an empty form body with `new p_2(new ArrayList<>(), new ArrayList<>())` and passes it to `apiService.getTelProducts`. `p_2` is imported from `z7`, and the name gives no hint that it is a form body. The sibling recharge activities, EditInfoActivity, EmailChangeActivity and the form helpers share the same dependency. EditInfoActivity and EmailChangeActivity use hand-rolled percent-encoding calls through `t_2.b_2.a`, which `FormBody.Builder().add` can replace.

Here the fix is small. I replace the import with `okhttp3.FormBody` and construct `new FormBody(new ArrayList<>(), new ArrayList<>())`. That keeps an empty body rather than switching to a builder, so the call site reads like the other recharge screens. The constructor's accessibility still needs a check, because it may be internal in some OkHttp versions. `ApiService.getTelProducts` has to accept `FormBody`. A test should check that the request goes out with an empty form body as before.